Search history on the search header screen is broken. Searching a keyword that is already in the history does not move it to the top; it collides with or duplicates the existing entry. Old entries are never trimmed once the cap is reached. Submitting a search from the soft keyboard's action button can crash, because no key event comes with it. The history should hold each keyword once, stay within its size limit, and list the newest first. Keyboard submission should work from both the Enter key and the IME action.

`updateHistory` finds rows whose `Name` equals the keyword and calls `historyDao.insert` on the first match. It then does the same inside the loop that runs while the count is at or above `maxHistorySize`. Inserting an entity that already has an `_id` does not remove anything, so the existing keyword is never cleared and the list never shrinks. Both calls should be `delete`. The queries also use short, unclear method names: `a`, `d`, `e`, and `Properties.Name.a`. I am replacing them with greenDAO's own `orderDesc`, `distinct`, `where`, `eq` and `list`, so the intent reads plainly. `loadHistory` then returns distinct rows ordered by `_id`, descending, which puts the newest first. It still returns an empty list rather than null when `historyDao` is missing. The same query cleanup probably belongs in `SearchAssociateAdapter` too.

In the editor action handler, `event.getAction()` is dereferenced unconditionally. When the soft keyboard fires the action, the event is probably null, and that throws. Treating a null event as a submit keeps the existing rule that, of a hardware Enter's events, only the key-up submits. The down/up pair is still consumed, so one Enter press submits once. The outer condition around this check still needs a look, to confirm that a null event can reach it. Tests should cover four things: re-adding an existing keyword leaves a single row; reaching the limit removes the oldest entry; history comes back newest first; and a null event submits exactly once.